The composable preview singletons for the lineup widget have opaque numeric names such as lambdaNeg988216500, so nobody reading or referencing them can tell which preview is which. Give them descriptive names that say what each one shows (team, layout, behaviour), so previews are easier to find and maintain. Keep their behaviour unchanged.

ComposableSingletonsLineupWidgetKt holds three properties built with composableLambdaInstance. The names lambdaNeg988216500, lambda1184853459 and lambdaNeg397741541 just repeat each instance's numeric key. Their doc comments and bodies already say what each does. The first is a home-team Pitch layout with no-op actions that scrolls vertically. The second keeps the selected team in remembered state, so onTeamSelect switches sides. The third is an away-team List layout at 400dp width, without scrolling. I'll rename them homePitchLineup, teamSwitchingPitchLineup and awayListLineup, taken from those descriptions.

I am only changing the Kotlin property names. The integer keys passed to composableLambdaInstance and the false argument stay the same, so identity and behaviour don't change. The comments and lambda bodies stay too. Other code may refer to these properties by their old names, so I still need to search the project for the old identifiers and update any references. No test change is needed beyond checking that everything compiles and the previews still render.